Deleting goods from the cart adapter mutates the backing list `l` right away on the calling thread, while the accounting work is still running on a cloned list. Deletion should only take effect when accounting finishes, replacing the list in one step on the main thread and notifying the view.

Right now both `deleteGood(GoodItem...)` and `deleteGood2(GoodItem...)` forward to the list overload `deleteGood(List)` and then call `l.removeAll` on the same goods. The doc comment states the intent: the goods leave `l` immediately, and later `l` is replaced by the cloned list with the goods and any emptied shops removed. The early removal changes `l` under the adapter before the view has been told, and it happens while the accounting pass works from its clone. The list and what is displayed can then disagree, and any shop left empty still shows until the swap happens.

I'll drop the `removeAll` calls from both varargs methods. The list overload is then the only place that changes `l`, and the doc comment will say that the swap and the view notification happen on the main thread. I still need to confirm that the list overload really does its replacement on the main thread and notifies. A test should delete a good and check two things: `l` is unchanged until accounting completes, and afterward it holds neither the good nor any emptied shop.